Several members of the group view model are named for something other than what they hold or do. A "member count" flow actually counts topics, and a "first topic" stream actually carries the lottery-draw topic. The feature-zone code reads these misleading names. They should be renamed to match their real contents, so readers don't reason from the wrong meaning and cause bugs.

In the feature-zone composables, both the lottery visibility check in addFeatureZone and the lottery entity in makeLotteryDraw observe firstTopicLiveData. That stream is the lottery-draw topic, not some first topic. makeColumnEntity collects memberCountFlow, which in the view model is wired straight to columnDao.observeTopicsCount(groupId), so the name misstates the number entirely. Other members have the same problem. The "load full group data" call really fetches application status into a field called topicDetailLiveData. Month-rank names really hold renewals. The "reset"/"archive"/"clear" methods actually fetch or refresh from the repo.

The values are correct, so the fix is purely naming. Changing what the flows return would alter behaviour for no reason. Wrapping the old names in aliases would just keep the confusion alive. So I rename each view-model member to say what it is and update every caller in the same sweep. That covers this file, plus the renew view holder, topics fragments, share and rewarded-actions activities, the trial-count extension and the trail-mission state. The lottery stream's declaration probably sits further down the view model and needs the same rename. Initial values stay as they were, an initial 0 for the count and no value for the LiveData, so first-frame rendering is unaffected. The real check is that the build compiles with no stale references left. A useful test pins that the column card's count still equals the topics count from the DAO, and that the lottery card still appears when the lottery topic is posted.